Only the two 乐企整合 request DTOs, the combine issue request and the red-confirm upload request, keep request fields they don't declare when they are built from another request's JSON. Each does this with its own copy of the same catch-all map and fastjson hooks. Any other gateway request made the same way still silently drops unknown fields. Every 数电 gateway request built from JSON should keep such fields and send them on unchanged, without each subclass repeating the code.

Right now `AllEleLeqiCombineIssueRequestDTO` and `AllEleLeqiRedConfirmUploadRequestDTO` each implement fastjson's `ExtraProcessable`. Each holds a `LinkedHashMap` named `extraProperties`, fills it in `processExtra`, and exposes it through a getter marked `@JSONField(unwrapped = true)`. That way undeclared keys survive parsing and are written back flat when the DTO is serialized. The logic is the same in both classes, and `AllEleRequestDTO` has none of it. So this pass-through belongs to the shared base, which is where it should live.

I am moving the map, the `processExtra` override and the unwrapped getter into `AllEleRequestDTO`, and the base now implements `ExtraProcessable`. The combine issue DTO loses its copy, its fastjson, `Map` and `LinkedHashMap` imports and its `implements` clause, and its class comment now credits the base. The red-confirm DTO gets the same cleanup. I keep the getter name `getExtraProperties` so any caller that reads it still compiles against the inherited method.

One side effect to check: every `AllEleRequestDTO` subclass now gathers unknown keys. Any subclass or caller that relied on them being dropped needs a look. A subclass that already declares its own `extraProperties` would clash with the base. A test should parse JSON with an undeclared key into the combine issue DTO, re-serialize it, and check that the key comes out at the top level with its value, in order, alongside declared fields like `items`.